If the text edit dialog on the edit-mark screen is open when the device rotates (or the activity is otherwise recreated), the dialog does not come back usable. It should still be there after rotation, and saving from it should still store the entered text.

EditDlg reads `item` in onCreateView to fill the title and the initial text. The only way `item` gets set is through setItem or a direct write to the public field before the dialog is first shown. When the activity is recreated, the fragment manager restores the dialog with a fresh instance, so `item` is null. `item.title` then probably throws, or at least leaves the dialog with nothing to save into. The fix is to make the dialog carry its own item across recreation. I write `item` to the outState bundle in onSaveInstanceState and read it back in onCreateView whenever savedInstanceState is non-null. This assumes EditItem is Parcelable, which I still need to check, since putParcelable requires it.

Fragment arguments would be the other place to keep it, but setItem is the existing entry point, and saved state fixes the problem without changing any callers. One thing still needs a look: any callback or listener the host wires up besides the item won't survive this way. So the test rotates the activity with ActivityController.recreate while the dialog is open, then looks up the restored EditDlg. It types text, clicks save and asserts the value reaches SPHelper under "title".